The measures list also shows distances, but its actions still treat every entry as an area. On the distances tab, long-pressing a row, sharing a selection, or deleting a selection looks up or removes the area that happens to share that id. That can share or delete the wrong field and leave the distance in place. Separately, a group that holds only distances can be deleted, even though the app refuses to delete groups that still contain measures. Every action on the distances tab should act on the distances themselves, and groups should count both kinds before deletion is allowed.

Today the fragment already knows which type it shows through `measureType`, where 1 means distances and 2 means areas, but none of the row actions use it. The long-click handler builds its model with `DB.getDB().getArea(id)`, the share action calls `getAreas(selectedIds)`, and the delete action passes only the ids to `MeasuresDialogs.deleteAreas`. Ids are per table, so a distance and an area can share an id. On the distances tab every one of these actions therefore reaches into the areas table. The group-delete check calls `getMeasuresForList(2, groupId)` only, so a group whose sole members are distances counts as empty and is deleted.

My fix is to route lookups through one private helper, `getMeasures(ids)`, which branches on `measureType`. For areas it keeps `getAreas(ids)`. For distances it filters `DB.getDB().getDistances()` by id. I could add an id-based distance query to the DB class, but filtering the full list uses an existing call, and the distances tab probably doesn't hold enough rows for that to matter. Long-click then uses `getMeasures(Collections.singletonList(id)).get(0)`, and share uses the same helper. Having a single helper means the two call sites cannot drift apart again.

Deletion has to know the table, so `MeasuresDialogs.deleteAreas` takes `measureType` and forwards it to `DB.deleteArea(id, measureType)`. Both of those signatures change alongside this fragment. Any other callers of the old forms still need a look. For the group check I append `getMeasuresForList(1, groupId)` to the type-2 list. That relies on the returned list being mutable, which I should confirm. I'll also update the comment, since it currently says only type 2 is counted.

Edge cases follow from this. On the distance path the result follows `getDistances()` order rather than selection order, which is fine for sharing. `get(0)` throws if the row's id is missing from the table. That would mean the list is out of sync with the DB, which is the same failure the area path already has with a null model, so I accept it. For areas, behaviour should stay exactly as before.

A test should set up an area and a distance with the same id in the same group, then open the list from the drawer. It should check that the group cannot be deleted while the distance is there. On the distances tab, long-press, share and delete should all hit the distance and leave the area intact. The areas tab should behave as it does now.